The view-binding code that toggles the camera preview and status labels is cluttered with needless casts of binding fields to SurfaceView, TextView, ImageButton and Chronometer. It also passes raw 0 and 8 to setVisibility and keeps redundant local variables and repeated type checks. It should read clearly and behave exactly as it does now.

In SurfaceAction, when an existing stream is reattached, the code casts activity.binding.noCameraLabel to TextView only to store it in a View variable. It casts surfaceView and statsLabel before calling setVisibility, and picks the stats label's visibility with literal 0 and 8. A comment has to explain what those literals mean. The binding fields probably already have the right view types, so the casts add nothing. setVisibility is a View method anyway, so I can drop the casts and the TextView import, and use View.VISIBLE and View.GONE so the comment shrinks to its real point. The stats label is still shown only when isDebugFramesEnabled() is true.

The same cleanup applies in ErrorReportRunnable and ViewBindingRunnable, where there are casts on surfaceView, noCameraLabel, statsLabel, vrBtn and timerText, and the vrBtn line also uses 8 : 0. In MainActivity and TvActivity the Kotlin code re-fetches the shutter background and re-checks it as SpinnerDrawable, or aliases it, when a smart cast on background already covers it. SettingsFragment has a pointless self-assignment of preference. Nothing should change at runtime, so a test only needs to confirm that the preview, no-camera label and stats label keep the same visibility on reattach and on error.